The role-to-account export ignores the requested sort order. The caller passes a Sort into findRolesRelAccount, but the rows come back in whatever order the database returns. Exported rows should follow the sort the user asked for, so the file is predictable and consistent with other views.

findRolesRelAccount already takes a Sort parameter, but it calls findRoleUserRows with only the tenantId. So the JPQL query that joins Role, RoleUserRel and User, with a fetch of u.account, runs without any ORDER BY, and the sort never takes effect. The simplest fix is to let Spring Data apply the sort. I add a Sort parameter to the @Query method and forward the caller's sort through. Spring Data appends the order clause to the JPQL, which keeps ordering in the database instead of re-sorting the mapped DTOs in memory after the stream.

Sort properties are probably resolved against the query's aliases, so they need a look: a property such as a role field may need the "r." prefix to resolve cleanly in a multi-entity select. Sort.unsorted() should still work and give the old behaviour. Any other callers of findRoleUserRows must now pass a Sort. A test should check that the exported rows come out in the requested order for a tenant with several roles and users.